In the method of IssueToIssueLinkController that lists the links under a parent issue, the local holding the fetched links is called `res`. That name says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method looks up the parent `IssueModel` by `issueId` through `IssueService` and throws `ItemNotFoundException` if it is missing. It then asks the service to find entries matching `QueryCase.equalsOf("parent", parent)`, passing 0 as the from value and null for limit and page. It keeps only `getContent()` and streams that list, copying each item to an `IssueToIssueLinkForm` with `BeanCopier`. The problem is purely readability: `res` reads like "response", yet the variable holds the link models fetched for the parent, not what the method returns.

I'm renaming it to `links`, which matches both its element type, `IssueToIssueLinkModel`, and the comments around it, and updating the one place it is used, in the stream call. The variable is local, so nothing outside the method changes, and there is no behaviour to test. The existing tests for this endpoint, if any, should still pass unchanged.